The completion-ratio calculation in InterestRecommendationProgress clamps its quotient through an opaquely named helper, `e2.f5.a`. Readers cannot tell what it does without opening it. The clamp should go through the standard Kotlin ranges library so the intent reads plainly. Results must not change.

Today getCompletionRatio returns 0.0f when totalCombinationCount is zero or negative. Otherwise it divides checkedCombinationCount by total as doubles and passes the quotient to e2.f5.a with bounds 0.0 and 1.0, then casts to float. The doc comment names that helper too. From the call and the comment it is probably a double clamp, but the name says nothing. The matching call sites elsewhere use f5.b for the float clamp and f5.g for an until-style progression, and those are moving to RangesKt.coerceIn and RangesKt.until. I want this file to follow the same path with kotlin.ranges.RangesKt.coerceIn, written out in full to match the ToolActions sites, and I'll update the comment as well.

The guard for a zero or negative total stays as it is, so there is still no division by zero. A test should pin down a few values. 250 of 1000 should give 0.25, a zero total should give 0, and checked counts above the total or below zero should clamp to 1 and 0. I still need to check whether anything else depends on f5.a before that helper can go.